The adapter code in the app is hard to follow because many locals and parameters have meaningless names. In the home list adapter, the page transformer is called `temp`, the role code is `s`, and the income-pages method takes `v`, `v2`, `v3` and `listbill`, so its doc comment has to explain which view is which. Other adapters have similar leftovers, such as `textView3`, `ggModel`, `hot`, and a `sex` parameter that actually holds a label suffix. Please give these names that say what they hold, so the code reads on its own. Runtime behaviour must not change at all.

Today the home adapter's bind code creates a page transformer in two branches and stores it in a local called `temp`. In one branch it is a `ZoominPagerTransFormer`. In the other it is a `ViewPager.PageTransformer` that starts as the zoom-in transformer and may be replaced by a reflective load inside a try block. Both branches then hand it to `home_vp.setPageTransformer(true, ...)`. A little further down, the role code read from `SPUtils` is stored in `s`, and only the "gongsizongdai" check in the else branch reads it. `initViewPager` takes `v`, `v2`, `v3` and a `StatisticsBean listbill`. Its Javadoc exists mainly to say that `v` is yesterday, `v2` is today and `v3` is the month. Inside it, the three detail TextViews are `detailTv`, `detailTv2` and `detailTv3`, and nothing in those names ties them to a day.

The problem is readability, not behaviour. A reader has to jump back to the doc comment or the `findViewById` calls to learn what each name means. The numbering also hides an asymmetry that matters: the yesterday and month views look up the same ids, while the today view uses different ones. Naming the views `yesterdayView`, `todayView` and `monthView`, and the detail fields `detailYesterdayTv`, `detailTodayTv` and `detailMonthTv`, matches the existing `moneyYesterdayTv` and `quantityMonthTv` style. With that, the comment about the ids not clashing reads on its own. I'll rename `listbill` to `statistics` because the bind code already uses that word for the same bean. Before I settle on it, I still need to check that the class has no field named `statistics` that a parameter of that name would shadow.

I'm keeping this strictly to renames. The code also suggests other tidy-ups, for example reusing `roleCode` in the "BDjingli" check, which still calls `SPUtils.getData` directly. But that check compares with `equals` against the raw returned object rather than a string, so folding it in could change behaviour. I'm leaving it alone. The lambda parameters stay `v1` as well. Once the method parameter is no longer `v`, they could be renamed, but that would only add churn. Both transformer locals become `pageTransformer`. They compiled before with the same name `temp`, so they are in separate scopes and reusing one name is fine. Each keeps its declared type, and the reflective branch keeps its default-then-replace flow unchanged. I'll rewrite the Javadoc to state the pager order and the non-null requirement on `statistics`, and drop the v/v2/v3 mapping.

The same treatment applies to the other adapters. In `TeamListAdapter`, `textView3` holds the phone number. In the two out-equip adapters, `ggModel` actually holds `getCommName()`. In `EquipPriceAdapter`, `img_name` is the item name. In `EquiRecyclerViewAdapter`, `hot` is just the bound `SelectBean`, and it is also captured by the click handler, so every use there has to move together. In `PersonageCommoditAdapter`, the `sex` parameter of `setBtn_outpersonage` is the label suffix. In `AfterSalesManageListAdapter`, a local `list` shadows the adapter field of the same name. A comment currently warns about that, and a distinct name like `pictureUrls` removes the need for the warning.

The edge cases are all about scope. A new name must not collide with a field or another local in the same block, and every reference, including those inside lambdas and anonymous listeners, has to follow. `initViewPager` has two callers. They pass arguments by position, so changing parameter names does not affect them. `setBtn_outpersonage` keeps its method name, so its callers are untouched.

There is no behaviour to add a test for. What matters is that the project compiles and that existing behaviour holds. The income pages should still show each value, or "0.00" when it is empty. Today should still be the page that opens. The detail links should still route "gongsizongdai" to sale details and other roles to the bill list. Any existing UI or adapter tests should pass without edits.